The family member list tells section titles from member rows by the bare numbers 0 and 1, which are repeated in the activity and the adapter. If the two ever drift apart, the casts in the adapter throw at runtime. Both places should use one shared, named definition of these item types.

Right now the activity builds its list with ImpFamilyTitleBean(0, ...) for each group title and ImpFamilyNumberBean(1) for each member. The adapter registers layouts with addItemType(0, ...) and addItemType(1, ...) and switches on the same literals in convert, where it casts each item to its concrete class. Nothing ties those numbers together except that they happen to match. The adapter's doc comment already warns that a type mismatch makes the casts throw. I want FamilyNumberBean to own the type values as FAMILY_TITLE and FAMILY_MEMBER, and I want both the constructor calls here and the adapter to refer to them.

They have to be compile-time constants, otherwise the adapter's switch cases won't compile. The adapter, its doc comment, and the constructor calls in this loop all change together. Behaviour should stay the same, and a title row is still added for a group with no members. A test should build the list from sample data and check that every title item reports FAMILY_TITLE and every member item reports FAMILY_MEMBER. That way the convert casts are known to line up.